The vCloud plugin model classes, VM among them, are cluttered with explicit casts. Every SDK call result is cast to TaskType, VAppType or VdcType before being wrapped, and every wrapped parameter's extensibleType is cast to the SDK schema type before being handed back to the SDK. Now that the SDK and model base classes carry proper types, these casts only add noise and unused-looking imports. They can also hide real type mismatches from the compiler. The wanted outcome is model code that relies on the declared types, compiles cleanly, and behaves exactly as before.

In VM, almost every action follows the same pattern. It calls an SDK method such as powerOn, shutdown, updateCpu or attachDisk, takes getResource() from the result, casts it to TaskType, and passes it to Task.getInstance with getCloud(). Inputs coming from plugin wrappers are treated the same way: params.extensibleType is cast to MediaInsertOrEjectParamsType or VmType, datastoreRef and diskRef are cast to ReferenceType, and the VM's own extensibleType is cast to VmType before updateVM. getParent casts the cached vApp resource to VAppType.

These casts would only matter if the SDK returned untyped resources or the generated model bases held a loosely typed extensibleType. The SDK task wrapper's getResource() probably now returns TaskType directly. getSdkVApp(...).getResource() probably returns VAppType. Each parameter wrapper's extensibleType is probably already declared with its concrete schema type, and VM's own base, Vm<VCloudAdaptor>, probably types it as VmType. Under those assumptions every cast is a no-op for the compiler. That is why VApp, VAppNetwork and the disk model can drop their equivalent casts, including the (VCloudAdaptor) casts on getCloud().

I'm removing the casts rather than adding typed helper methods or keeping them for documentation. Once the declared types line up, the casts carry no information. Leaving them in place means that a future SDK signature change would be caught as a runtime ClassCastException instead of a compile error. Dropping them turns the compiler into the check. For the same reason, the TaskType and MediaInsertOrEjectParamsType imports in VM become unused and should go. ReferenceType, VAppType and VmType are still imported in VM, and whether anything else in the file still uses them needs a look before I touch them. The one cast I'm leaving alone is (SectionType) section.extensibleType in the section update path. It selects between section sources, and whether it is still needed is a separate question.

The main edge case is whether behaviour changes at runtime. If a generic return type is involved, the compiler inserts its own checkcast where the value is used as a TaskType or VAppType. So a server answer of an unexpected type would still fail at roughly the same point, just without a cast written in the source. Null handling stays the same. A null params or undeployPowerActionType still dereferences before the SDK is reached, and nothing here changes the notification choices each action makes. Several comments describe "cast" failures, such as the one in getParent and the ones in insertMedia and ejectMedia. After this cleanup those comments may read oddly and probably need rewording so they don't point at casts that no longer exist.

Other model classes that wrap SDK tasks probably carry the same pattern, and they should be cleaned in the same pass so the codebase is consistent. If any SDK method still returns a raw or wildcard type, dropping its cast will cause a compile error or an unchecked warning. That tells me exactly where the typing is not yet in place, and I leave those spots with an explicit cast.

For verification, the key point is that everything compiles without new unchecked or rawtypes warnings, since that is the whole guarantee of the change. Behavioural tests should confirm the following. powerOn, deploy and updateNetworkCards still return a Task wrapping the SDK task and register the same notification. insertMedia, relocate, reconfigureVM and attachDisk still pass the wrapped schema object through unchanged. getParent still returns a VApp built from the cached parent resource.